When the app is not already running and the user taps a push notification, the notification is ignored. The screen opens normally but never shows the process the notification was about. The same tap does work when the activity is already alive. A cold start from a notification should behave exactly like a tap on a running app, including the checks for the current server and user. It should also not fire again when the screen is later recreated. This matters because tapping a notification is the main way users reach new approvals.

Today BaseActivity handles notification data from only two paths. The first is onNewIntent, for taps that reach an activity that already exists. The second is the local broadcast receiver, while the activity is resumed. When a tap launches a fresh activity, the notification extra is on the starting intent, and onNewIntent is never called for it. So nothing reads that extra. EbaApplication.pushNotificationItem is never set, and the user lands on an ordinary screen. The class comment makes the same two-path assumption.

I want the starting intent handled by the same code as onNewIntent, not by a second copy. The same-server and other-user checks are order-sensitive. The comment there warns that the other-user check must run before the same-server check, or another user's process would open in this session. A duplicate of that logic could drift. At the end of onCreate, after the FCM token request, I check whether getIntent() carries the "Notification" extra, and if it does I pass that intent to onNewIntent. I also considered doing this in onResume. But onResume runs on every return to the screen, and the starting intent keeps its extra, so the detail screen would reopen again and again.

Recreation is the edge case. After a rotation or a process restore, getIntent() still returns the original intent with the extra still on it. Handling it again would reopen the process detail, or reshow the dialog, for a notification the user already acted on. So I gate the call on savedInstanceState being null, which limits it to a genuine first creation. If the intent has no "Notification" extra, nothing changes. I will update the class comment to mention the starting intent as a third path.

The other edit in this file is mechanical. Every comparison reads the alias through getServerAlias().alias. In this change the alias moves to getServerAlias().second, which suggests the return type is probably now a pair-like value holding the alias in its second slot. Before relying on that, I still need to check getServerAlias in AuthRepository and confirm that second really is the alias and not the server address. If the two were swapped, the same-server test would quietly go to the logout branch. The affected places are the pushNotificationItem checks, the batch discard for another user's item, both dialog message choices, and both click-time comparisons.

I also need to check onNewIntent. If it calls setIntent or reads fields that are set up earlier in onCreate, those must already be ready by the time my new call runs. Since the call sits at the end of onCreate, that is probably fine, but it needs a look. The neighbouring FirebaseReceiver and NotificationHelper edits build the tap intent and fire the broadcast. The cold-start path depends on the extra name matching what that notification intent puts in, so I will confirm it is "Notification".

A test should start the activity fresh with a "Notification" extra for the current server and user, and assert that the process detail opens once. It should then recreate the activity with saved state and assert that the detail does not open again. It should also cover an item for another user of the same server, which must be discarded. An item for a different server must follow the existing switch-server flow, and an intent with no extra must leave the screen untouched.